The options help-doc dialog doesn't line up with the presenter, view model and API it depends on. The price shown as the seek bar moves should be stepped by the contract's price jump rate, which the docs response fills in. The interval description should travel through the same LiveData the response observer publishes to. The docs request should go through the current data-model API for interval descriptions. As things are, the dialog and its observer can end up talking past each other.

Today the dialog computes the seek-bar offset by multiplying the progress with presenter.priceStep. It observes model.intervalDescLiveData. It fetches the docs through presenter.repository.service.queryDocs with ApiConstants.DOC_SCOPE. Meanwhile OptionsHelpDocObserver scales presenter.priceJumpRate by 0.01 and formats it, and it is also moving to publish into docViewModel.intervalDescription. If the dialog keeps observing a differently named field, it never sees the value the observer sets. Its price arithmetic would also ignore the rate the response computed. So I switch the multiplication to priceJumpRate. I rename the LiveData to intervalDescription. I keep the create-if-absent guard, because the view model may be shared with an earlier owner. For the request I call presenter.dataModel.api2.getIntervalDescription with ApiPaths.host and "options", keeping the lifecycle binding and OptionsHelpDocObserver as the subscriber. That needs the ApiPaths import, and ApiConstants may become unused, which still needs a look.

IntervalDescriptionObserver also now reads presenter.coinData. The presenter and OptionsDocViewModel probably need matching field changes, and I have to check those compile. A test should confirm two things. First, with a known strike price and a known priceJumpRate, the price shown at a given progress is the strike plus the offset for a call and otherwise goes through the non-call branch. Second, a value set on intervalDescription by the response observer reaches the dialog's observer.